The home screen's web view client is out of step with the rest of the app. The main activity now holds its page data as zidResult, with action items under items and channels under channels. Content links are now resolved through AppUtil.handleContentUrl. The page-finished hook starts LoadPageTask2 with start rather than execute, so that task probably is not run the way it is launched elsewhere. Links in the main web view should open the right action item or channel, and a finished page load should run the follow-up load task.

Today MainWebViewClient works against the older shape of the main activity. When a page finishes loading, it marks the page loaded, stops the loading indicator, syncs cookies, and then calls start on a new LoadPageTask2. In shouldOverrideUrlLoading it resolves the URL with AppUtil.handleActionUrl. An ACTION descriptor picks an ActionItem from activity.pageData.actions. A channel descriptor walks activity.pageData.channels to find the channel whose id matches. The companion files already use handleContentUrl and zidResult, so this client is the part left behind, and it probably no longer builds.

My plan is to change names without changing behaviour. I switch the call to handleContentUrl, read action items from activity.zidResult.items, and read channels from activity.zidResult.channels. I also launch the load task with execute, which I take to be the standard way to run LoadPageTask2. That method should be checked against its class before I rely on it. I could add a compatibility accessor that keeps pageData alive, but that would leave two names for the same data, so a direct rename is cleaner.

The edge cases stay exactly as they are. Integer.parseInt on a non-numeric parameter still throws. An action index is used only when the list size is greater than it, so an index past the end is ignored. For a matching channel, more than one item starts ContentActivityGroup with the channel in the "zidinfo" extra. Exactly one item launches that item through ActionLauncher.startActionWithDefaults. In both of those cases flag is set to true, and that includes a matched channel with no items at all. I should not quietly change any of this while renaming.

Other files need the same treatment, and their versions are already in place, including the main grid click listener, whose version also reverses its gridView check from == to !=. Any remaining references to pageData or handleActionUrl in the project still need to be found. A test should check four things. An action URL with an in-range index launches the matching entry of zidResult.items, and an out-of-range index does nothing. A channel with two items starts ContentActivityGroup carrying that channel, and a channel with one item launches its only action. Finishing a page load runs LoadPageTask2.